The disposables helper for activity lifecycle events refers to its base class and its containers through unclear short names (`Y_2`, `a_2`, `e()`). That makes it hard to read, review or extend. It should extend the standard `ViewModel`, hold one RxJava `CompositeDisposable` per lifecycle event, and clear them through the standard API. Behaviour must not change: only destroy, pause and stop get cleared.

Today `ActivityDisposables` extends `Y_2`, builds six containers with `a_2()`, and `clearOnDestroy`, `clearOnPause` and `clearOnStop` each call `e()` on one of them. I can't tell from the names what these are. The imports come from `androidx.lifecycle` and `le`, and related code uses `le.a_2()` for its disposables and calls `.e()` in a `clear()` method. So these are probably `ViewModel` and `CompositeDisposable`. The point of the rename is that a reader no longer has to guess.

The risky part is which method `e()` maps to. I need `clear()`, not `dispose()`. `clear()` leaves the container usable, so a paused activity can add new subscriptions after resuming. `dispose()` would make every later add dispose at once. I'll check `e()` against the library before committing. Start, restart and resume stay uncleared, as the doc comment says. Other classes and callers that still use `le.a_2` or the `He`/`Ie`/`ke` helpers should move the same way. A test should pin that `clearOnPause` disposes what the pause container holds, leaves the others untouched, and that the container still accepts and tracks new disposables afterwards.